The settings screen loads the request and review notification flags with two inline preference reads. The same two reads already exist in the helper that restores the flags after a failed server update. Having them in two places invites drift, and the helper's comment describes only the rollback case. On a 400/500 reply, the restore call also sits below a comment that is about the alert message, not the restore. This is a behaviour-neutral cleanup.

In the setup code, isRequestEnable and isReviewEnable are read from AppPreference using the PREFS_REQUEST_NOTIFICATION and PREFS_REVIEW_NOTIFICATION keys, both defaulting to false. restoreFlags() does exactly the same two reads. It is called in the 400/500 branch of the response handler to roll the flags back to what the server last confirmed. Because the bodies are identical, I can replace the inline reads with a call to restoreFlags() without changing behaviour. The "default to off" comment still holds, since the defaults live in the helper. I will not move the reads into a new helper or rename this one. It already does what setup needs; only its doc comment is too narrow. I'll reword it to say it reads both flags from the stored values, which the server last confirmed.

In the error branch I'll move restoreFlags() above the comment about the "" prefix. That comment then sits directly over the showAlertDialog call it explains. The order of the calls does not change. A test should check that the checkbox images on first load match the stored preferences, including the both-false default. It should also check that a 400 or 500 reply still reverts the flags and shows the message text.